The course detail adapter posts tab-switch events using bare integers (4, 2, 5, 6, 3) for tab indexes 0–4. These magic numbers are hard to read and easy to get wrong. The same events should be posted through readable, named codes, with no change in behavior.

When a "main" classified item is clicked, the adapter checks `mainKey.index`. For indexes 0 through 4 it posts a `MyEvent` over EventBus with codes 4, 2, 5, 6 and 3. Any other index posts nothing. The mapping is not in order, so a reader cannot tell which screen each code opens without looking up the subscriber. That makes the code fragile. I want each code to say what it does: jump to main, my study, question, welfare, or mine.

I'm using named constants on `MyEvent` (`JUMP_MAIN`, `JUMP_MY_STUDY`, `JUMP_QUESTION`, `JUMP_WELFARE`, `JUMP_MINE`) rather than local constants in the adapter. That way the receiving side can share the same names. Those constants must exist on `MyEvent` and hold exactly 4, 2, 5, 6 and 3. If any value differs, clicks go to the wrong tab. I still need to check the subscribers and update them to use the same names. A test should confirm each index 0–4 still posts its original integer, and that an out-of-range index posts nothing.